The networks list, and the other paged screens like it, builds its paged results through a hand-assembled chain of dispatchers, a FlowProducer, a FlowWrapper and a FlowResult. This should instead use the standard AndroidX Paging LiveData builder, so loaders stay simple and consistent with the rest of the app.

Right now NetworksLoader makes an io dispatcher with HttpStatusUtils.createDispatcher(AppDispatchers.io). It passes that one dispatcher to a FlowProducer wrapped around the data source factory x, and again to a FlowWrapper around that producer. It then returns a FlowResult built from viewModel.pagingConfig, the wrapper, a separate main dispatcher and the io dispatcher. That is effectively a hand-rolled LivePagedListBuilder. Other loaders in the package, such as GenresPageFactory, GenreTextReducer and ContentLoader, repeat the same pattern. I'll replace it with androidx.paging.LivePagedListBuilder(x, r).build(), which handles fetch and notify threading on its own.

Once that is done, the flow imports and AppDispatchers are unused here and can go. HttpStatusUtils is still imported, and I'll probably leave it, because the wider refactor changes createDispatcher to return a CoroutineDispatcher. The return value now needs checking in the view model: whatever consumes this result must accept a LiveData of PagedList instead of a FlowResult. A test should confirm that observing the returned LiveData yields a PagedList using pagingConfig and the x factory.